When a shopkeeper adds an aisle and the server refuses the name, the add-aisle form should stay open so the entry can be corrected and retried. No aisle should be stored. Today this case is not pinned down by any test, so a regression here could pass unnoticed.

The aisle management screen opens a popup from addAisleButton. The popup has an aisleNameEditText and a saveButton. The existing test confirms that the store "101" holds four aisles. Nothing yet checks what happens when the save request is rejected. The risk is that the dialog is dismissed before the response arrives, or whatever the response says. The user would lose the typed name and get no chance to fix it. I want the popup to close only after the server accepts the name. A refusal should leave it showing.

The test types a name the stubbed server presumably rejects ("oils and ghee"), clicks save, and idles so the request completes. It then asserts two things: popup.isShowing() is still true, and the aisle count is still four. The count check makes sure a refused name is not added locally anyway. I still need to confirm that the stub server really refuses this particular name.